Two behaviours of the backup/restore manager have no test coverage. Calling restoreVMDisk a second time with the same arguments should return a response that describes only that restore, with exactly one disk mapping, and not carry mappings over from the earlier call. When InstantRecoveryofVMonESXI fails for a source that is a plain .vmx file in an ordinary folder, the manager must leave that folder and the .vmx in place. If either behaviour regresses, responses grow across calls or a user's original VM files are deleted after a failed recovery. Both need regression tests.

The existing disk-restore test calls restoreVMDisk once for DC0_H0_VM1, checks for a Success response and checks that the VM gains one disk. That cannot catch per-call state leaking between calls, such as a list of mapped disks that is never reset, because a single call always looks correct. I will extend the same test rather than write a new one, since it already has the simulator VM and backup set up. It will call restoreVMDisk again with the same arguments and count the "<Mapper " occurrences in the second response. Splitting with a limit of -1 and subtracting one gives an exact count, and the test requires it to be 1. The check also covers the case where a leftover mapping from the first call appears.

For instant recovery, the current tests use a prepared backup layout and a successful path. A failure path that runs cleanup is not exercised. That cleanup probably deletes the folder it treats as its own staging area. If it treats the directory holding the user's .vmx as that area, a failed recovery would delete the source VM.

The new test writes a minimal plain vmx under WORK/plain/VM. It creates a share directory and a recovery location with a conf subfolder, and passes a one-disk VmDKFiles description. The host address 127.0.1.99 should probably make the call fail. The test asserts responseStatus="Failed" first, so it cannot pass on a recovery that actually succeeded. It then asserts that the vmx file still exists.

Only the test class needs editing. If either assertion fails, the manager itself needs a fix, either resetting its per-call state or limiting cleanup to folders it created.